The slide-down-to-exit layout does not respect its configurable exit distance during nested scrolling: when a child scrolls, it always uses a third of the height, whatever `distanceTime` is set to. A cancelled gesture (for example, when a parent intercepts the touch) never runs the release handling, so the view can stay half-dragged. Every fling also bypasses the drag-distance decision on release, even slow ones. Exit behaviour should be the same across direct drags, nested scrolls and cancelled gestures.

Right now the threshold is decided in three places. onTouchEvent uses height / distanceTime. onNestedScroll and onNestedPreScroll hard-code height / 3, so a caller who changes distanceTime sees it honoured only for direct drags. Both nested paths should compare translationY against height / distanceTime. With the default of 3 nothing changes. Like the existing code, this is integer division, so a fractional cutoff is not possible. I also want to rewrite the comment in onNestedScroll so it no longer says it deliberately differs from distanceTime.

The fling callback currently returns true unconditionally. As the existing comment says, that makes onTouchEvent skip its when-block for the ACTION_UP that ends the fling. So any fling, however gentle, blocks the distance check, and a slow fling after a long drag could leave a stale needToSlideDown. I want only the fling that actually decides the exit to return true and suppress that check. I'll make the return value depend on velocityY compared against normalFillingSpeed, and I still need to check that this comparison matches the fast-fling condition above it. Every other fling should return false so the distance check stays in charge.

In dispatchTouchEvent, onUp runs only for ACTION_UP. ACTION_CANCEL leaves translationY wherever the finger stopped. Routing cancel through onUp as well settles the view either back to zero or into the exit. Tests should cover four things: a nested scroll past height / distanceTime with a non-default distanceTime, a slow fling that ends short of the threshold (it should not exit), a fast downward fling (it should exit), and a cancel mid-drag (it should snap back or exit according to the distance).